The tree-data lookup in ResourcesProvider builds its query filter under the QueryFilter interface type and then casts it back to DefaultQueryFilter twice, once to turn off paging and once to set the "sn_" sort. The casts are noise and hide what the method does. Clean this up, along with similar redundant casts in other providers, without changing the query or its results.

Today getTreeData declares queryFilter as QueryFilter but creates a DefaultQueryFilter. It then casts back to DefaultQueryFilter to call setPage(null) and setFieldSortList, because those setters are probably not on the interface. The casts are safe but redundant. If I declare the local as DefaultQueryFilter, both calls work directly. addFilter still resolves, and resourcesRepository.query still receives the same object, presumably through a QueryFilter parameter. The QueryFilter import then has no use in this file, so I drop it. I could have added the setters to the interface instead, but that touches a shared API for a purely local tidy-up.

The same pattern appears in AppresProvider, and a few other providers cast repository return values that are probably already typed. I handle those together so the providers stay consistent. Behaviour should not change: the filter on system_id_ stays the same, paging stays off, and ordering is still by sn_. A test of getTreeData for one systemId should confirm that every queried resource comes back ordered by sn_ and without paging, matching the output before the cleanup.